The sync repositories each alias RxJava and Apollo types in their own way and call Rx operators directly, so the code looks different from file to file. Photo upload should use the same shared names as the rest of the sync code, with unchanged behaviour.

Right now `uploadImage` takes the mime type from `BitmapSaver.getMimeType`. If one is found, it calls `uploadImageRequest`, maps the response to a `DataOptional` holding the hash from `asUploadFileSuccess`'s `fileFragment`, and turns the Single into an Observable. If no mime type is found, it returns `vd2.empty()`. The file brings in `DataOptional`, `fn3` and `vd2` by aliasing `unnamed.Optional` and the io.reactivex types. The sync package is getting one file of short-named forwarders, such as `Single.v` for `map`. So I import `v` and `F` from `com.gardalix.repositories.sync` and take the three types from `unnamed` by their plain names. Forwarders keep the operator semantics and avoid per-file aliases. I still need to confirm that `F` on Single forwards to `toObservable` and that `unnamed` really exports those type names.

The edge cases must stay as they are. A missing mime type still gives an empty stream. A non-success result, or any null nested field, still emits `DataOptional(null)`. Tests should cover all three paths: success hash, null hash, and no mime type.